On the playlist screen, once a search narrows the list, the live time and progress of the playing recording show up on the wrong row, or nowhere. It should always update the row that shows the playing recording, however the list is filtered.

The ticking runnable in PlaylistActivity reposts itself every 250 ms. It takes simplePlayer.numOfPlaying and passes it straight to findViewHolderForAdapterPosition. That number indexes soundFiles. The RecyclerView, though, lays out the adapter's filtered list. With no query the two lists are the same instance, so the bug stays hidden. Under a search the positions drift apart, and the time and progress land on whatever row sits at that index.

I'll look up the playing file, soundFiles[numOfPlaying], in playlistAdapter.mDataSetFiltered and use its index there as the adapter position. If it isn't present (index -1), the filter has hidden it, and I skip the update instead of touching a wrong row. That means mDataSetFiltered has to become internal instead of private.

Mapping by file identity is simpler than keeping a second index in sync with each search. The test should search for the second recording so that it becomes row 0. It should then play it and check that this row's time text and progress bar advance, and that the progress stays put after pausing.